The awards detail test only checks that a visible, clickable vote button appears. It never checks that the list row holding that button is properly laid out. Layout bugs in the award row could therefore slip through while the vote flow still passes. The test should catch that.

In AwardsTest, after the detail screen opens, the test waits for a vote button with id vote_button that is shown and has a click listener. It then taps it. Being shown and clickable does not prove the row containing it has a sane layout. A row could be zero-sized, clipped or overlapping and the tap would still work. So I want to assert on the row itself, using the existing Started.assertLaidOut helper. I should check what that helper actually requires before relying on it.

To find the row, I search the decor view for a view whose parent is a RecyclerView and whose findViewById for vote_button returns the same instance as vote(). The identity check ties the assertion to the exact button found, not to some other row's button. This needs the RecyclerView import. The check must run after the waitUntil succeeds so that vote() is non-null, and before the tap, while the row is still on screen. The non-null assertion on the find result makes a missing row fail loudly.